This Kotlin fragment in the user-main screen still imports the old Android Support Library classes for data binding, ConstraintLayout and RecyclerView. The project is moving to AndroidX, and mixed namespaces block that. The fragment should compile against the AndroidX equivalents and behave exactly as before.

Right now the fragment pulls DataBindingUtil from android.databinding, ConstraintLayout from android.support.constraint, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX, probably through the Gradle AndroidX flag and dependency updates elsewhere, these imports no longer resolve. Generated binding classes and the layouts will reference androidx types, so the code would also not type-check against them. Other modules (social, trade, follow-traders, user) are moving in the same sweep, so I will rewrite this file's imports to their androidx counterparts and not touch any logic.

The mapping is one-to-one: androidx.databinding.DataBindingUtil, androidx.constraintlayout.widget.ConstraintLayout, and the androidx.recyclerview.widget layout managers and RecyclerView. The simple class names stay the same, so no call sites in the body need to change. I still need to check this fragment's XML layouts for fully qualified support class names, and look for any remaining android.support references in the file. The check that matters is a clean compile of the module, plus a quick run-through of the screen to confirm the grid and linear lists still render.